The camera bottom and top bar views import greenrobot's EventBus under an alias, EventHub. That hides the library's real name, so readers and searches for EventBus usages miss these posts. Both views should refer to EventBus by its actual name.

Right now CameraBottomBarView imports org.greenrobot.eventbus.EventBus as EventHub. In photo mode it posts PhotoEvt with a file Uri built from the saved path through EventHub.getDefault(). CameraTopBarView uses the same alias. Its postEmptyPhotoEvent posts PhotoEvt(null) to mark a cancel. The alias adds nothing. It only makes these two producers of PhotoEvt harder to find next to the rest of the code that uses EventBus directly. The comments in both views describe their posts as a matched pair, so they should read the same way.

The fix is to drop the alias and name EventBus directly at each call site. I could instead leave the alias and add a comment, but that would still leave grep-based searches blind. The call is the same default-instance post either way, so behaviour doesn't change: the same PhotoEvt payloads go to the same bus, still only when isPhotoMode holds in the bottom bar. Both files have to change together so the naming stays consistent. I also need to check that neither file already declares anything else called EventBus that would clash. No new test is needed. The existing checks that a subscriber gets PhotoEvt with a Uri on capture and null on cancel cover this, if such tests exist.